In the SN7454 chip model, `getChipText` and `getPinType` are cluttered. They prepend a needless empty string, use a temporary variable, and the indentation is misleading. I want them tidied so they are easier to read. The chip names and pin types they return must stay exactly the same.

Right now `getChipText` builds the name as "" plus `Derivatives[Derivative]` plus `PackageTypes[Derivative][PackageType]`. The leading empty string does nothing, probably because these arrays already hold strings, so the concatenation already produces a String. That is worth a quick check of their declared types before I drop it. `getPinType` declares `type`, assigns it in an over-indented if/else, and then returns it. Returning straight from each branch says the same thing more plainly. The SN5454W case still uses `pintypes5454W`. Derivatives 1 and 3 still use `pintypesLS54`. Everything else still uses `pintypes`.

This is purely a readability cleanup, with no change in behaviour. SN7474 and SN7451 have the same pattern, so I am tidying them the same way to keep the models consistent. A test should check that derivative 0 with package type 1 yields "SN5454W". It should also sample pin types for the W package, for derivatives 1 and 3, and for a standard derivative, comparing each against the matching arrays.